Three item behaviours are wrong. Eating a bloodsucking heart outside creative mode uses up two hearts instead of one. The signed lubricant contract's haunting sound replays on every frame while its tooltip is open, when it should play once each time the tooltip appears. Using the Severline on the client should report success rather than passing. Eating, the sound cue and the use result should all behave as players expect.

In BloodsuckingHeartItem's finish-eating method, the stack is shrunk by one when the player is not in creative, and then the parent finish-eating call runs. The parent probably removes the eaten item itself outside creative, so two hearts go. I drop the explicit shrink and let the parent do it, rather than skip the parent and lose its normal food handling. SignedLubricantContractItem plays its sound whenever the tooltip is built in a client world, and tooltips are rebuilt every frame. I keep the world time of the last build on the item. The sound plays only when the current time differs from that by more than one tick. Starting at -2 makes the first showing audible, and a build in the same tick or the next one counts as the same showing. The Severline's client-side use still needs a look so that it returns SUCCESS.

The tests should use a stack of two hearts with creative turned off, eat for 32 ticks, and expect one heart left. For the contract, they should build the tooltip again in the same tick and again one tick later and still see one sound. After a two-tick gap they should see a second sound. The Severline client use should be expected to return SUCCESS.